The product category list item binding does not build. It refers to its layout through a class named R$layout, which the source build cannot resolve, so inflate and bind fail to compile. The category bottom sheet needs to inflate one of these rows per category, so the binding must resolve the product_category_list_item layout through the app's normal resource class.

Today ProductCategoryListItemBinding imports in.swipe.app.R$layout and passes R$layout.product_category_list_item to ViewDataBinding.j in both deprecated inflate overloads and to ViewDataBinding.b in bind. In Java source, that import names a top-level class called R$layout. The generated resource class has a nested layout class inside R, and R$layout is only that class's binary name, so the reference does not resolve. The fix is to import in.swipe.app.R and write R.layout.product_category_list_item. I could alias a constant or hardcode the layout id instead, but the R.layout form matches how the sibling bindings are being corrected. The class Javadoc should read R.layout too, so the comment stays consistent with the code.

The same R$ pattern appears in the bottom sheet binding and in AddProductCategoryBmLayoutBinding, so I am fixing those the same way. Other bindings probably use it too and still need a search. The new category adapter calls the three-argument inflate(inflater, parent, false), so I need to confirm that overload resolves to R.layout as well and does not rely on the old name. The bind path casts on the assumption that the view came from product_category_list_item, and that stays as it is. A test should check that the module compiles, and that inflating and binding this layout return a ProductCategoryListItemBinding with editIcon and titleText set.